The user preference store's getters return the wrong fields: getUserName() gives back the avatar URL, getAvatar() gives back the user name, and others are crossed as well. Every caller has to know these swaps, and the code is confusing and easy to break. Each getter should return the field its name promises, and the logged-in user info layout and the other callers should keep showing the same avatar and name.

In the logged-in user info binding, the full-rebind path (dirtyFlags & 0x40L) reads UserPreferenceStore.INSTANCE.getUserName() into a local called userName and passes it to ImageBindingAdapter.loadImage for ivAvatar. That is correct only because getUserName() currently returns the stored avatar. Once the store's getters return their own fields, this call would start loading the user name as an image. So here I read getAvatar() instead and rename the local and its comment to avatar. The 0x40 gating stays the same, so the avatar still refreshes only on a full rebind.

I am fixing the store rather than wrapping it with a new accessor, because the other callers (the settings binding, CreateAccountActivity, EditProfileFragment) all have to be changed together in any case. A test should check that after a full rebind ivAvatar is loaded with the stored avatar URL. The other callers' uses of getGender, getBirth and getUid also probably still need a look.